The chip mover takes its picture from the wrong chip texture set. Moving chips should be drawn with the chip icon art, both in the field default and when a mover is initialised with a region index. That way flying chips match the icons used elsewhere.

Right now Mover reads its default region, and the width and height it caches, from GameAssets.getInstance().chipRegions[0]. init() also swaps in chipRegions[regionIndex]. The wanted art lives in chipIconRegions, so I point both the field initialiser and the lookup in init() at that array. The javadoc says regionIndex must be a valid index into the array and that the size getters keep the size of element 0, so that comment has to name chipIconRegions too. I keep the rule that regionWidth and regionHeight come from element 0 and are not recomputed in init().

One edge case: chipIconRegions probably needs to be filled before any Mover is built, because the field initialiser reads element 0 at construction. It is also probably worth checking that it has as many entries as callers pass as regionIndex. Other users of chipRegions still need a look. A test should assert that after init() the mover's region is the same object as chipIconRegions[regionIndex].